Each handler that receives an ad web-view message names its callback method differently: handleCommand, handleMessage, write, process, dispatchReadyInfo and others. This makes the shared handler contract hard to follow and call uniformly. The wanted outcome is one consistently named handler interface and a single callback method name that every implementation overrides, so that callers and readers can rely on it.

AdCommandHandler implements MessageHandler and overrides handleCommand(Object, Map). That method casts the target to MediaPlayerControl and reads its parameters from the map. The sibling implementations each override the same two-argument callback under a name of their own. AdSignalJsonWriter uses write, ViewportUpdateHandler uses handleMessage, MessageDispatcher2 uses onMessage, IntentAvailabilityChecker uses process and ScreenInfoBridge uses dispatchReadyInfo. Nothing about the role tells a reader which of these names is the contract, so I am settling on one interface, ActionHandler, with one method, handle(Object, Map).

For this class the change is only the implements clause and the method name. The body and its behaviour stay the same. The real work is elsewhere: the interface declaration has to change, every implementer has to move at once, and every caller that invokes the old names has to follow. That includes the generic field types in MessageRouter and ClickUrlHelper.defaultUrlHandler. Any leftover reference would stop the build, so compiling is the main check. A test should send a map to AdCommandHandler.handle and confirm it still reaches the MediaPlayerControl exactly as before.